GameUtil has two misleading method names. The two-argument setSlotAnimation prepares palettes from a bitmask and then frees the raw pixel data. setHighlight just starts an animation on slot 0. Callers can't tell what these do, so I want names that match their behaviour, with no change in behaviour.

Right now the two-argument setSlotAnimation(paletteMask, unusedFlag) loops over 16 bits. For each set bit it prepares that palette for every module, then calls releaseData, so only those palettes can be drawn afterwards. That has nothing to do with animation. It also shares its name with the three-argument setSlotAnimation(slot, animation, loop), so overload resolution is the only thing telling two unrelated jobs apart. setHighlight(animation, loop) just forwards to that three-argument overload with slot 0. Adding comments would leave the confusing overload in place, so I'd rather rename both methods: preparePalettes and setAnimation. The three-argument overload keeps its name.

The GameCanvas resource-loading loop calls the two-argument form, passing true for resources 2, 3 and 4 and false otherwise, so those calls must switch to preparePalettes. Callers of setHighlight elsewhere still need a look and an update. unusedFlag stays as it is. Behaviour must not change. A check should confirm that palettes are still prepared for the masked bits, that releaseData still runs afterwards, and that setAnimation still targets slot 0 with the given loop flag.